The horizontal scale view lands on the wrong tick when asked to scroll to a given value: it ends up shifted by half the view width. When the minimum scale is not zero, it also lets the user scroll past the end of the ruler. Scrolling to a value should centre exactly that tick, and the scroll limits should match the ruler's real span.

Today the scroll limit is scaleInterval * maxScale, which assumes the ruler starts at zero. The drawing, through padScale = contentWidth / scaleInterval / 2 + minScale, is based on minScale, so scroll offset 0 probably already stands for minScale at the centre. When minScale is positive, the extra minScale * scaleInterval pixels of range scroll into empty space. The scroll-to-scale method has two faults. It uses scale * scaleInterval, which ignores minScale. It also adds viewWidth / 2, which counts the centring twice, because the half-width padding is probably already built into the content. The view then stops half a screen away from the requested tick.

The fix measures both from minScale: the range becomes scaleInterval * (maxScale - minScale), and the target offset becomes (scale - minScale) * scaleInterval. I'll update the comment to match. The early return for values outside [minScale, maxScale] stays. I'd still check that the fling and scroll clamping code reads scrollRange consistently. A test should show that scrolling to minScale gives offset 0, scrolling to maxScale gives exactly scrollRange, and both hold when minScale is non-zero.